The purchase screen's presenter still calls the networking and JSON helpers through an older, scattered set of names: a different package path for the request helpers, a property-style singleton accessor, a parameter builder finished by a "build" step, several differently named typed getters on the response object, and an array-iteration helper under yet another name. Other screens use their own variants of these. The project wants every caller to go through one consistent helper API, so this presenter should be moved onto it with no change in what the purchase page requests, displays or offers as payment options.

Today the presenter loads the purchase page in three steps. It builds a parameter map with canteenId, mealId and customerId, sends it through RequestManager.instance to ApiManager.instance!!.purchasePage, and on success casts response.data to CSON. It then reads fields using a mix of getSpecificType with a class argument, a reified getObjectType<Float> for balance, and plain getFloat/getInt. The payChannel array is walked with JsonArrayHelper.mapEach. The other screens that share these helpers each use their own spelling: put versus add, getValue versus getObject versus getSpecificType, and mapper.forEachObject versus map. That is the actual problem. The helpers have several names for the same operations, and this file is one of the callers still on the older ones.

The goal is one vocabulary. Parameters are added with addParam and finished with sign(). RequestManager and ApiManager are reached through getInstance(). Typed values come from CSON.get(key, Class). Arrays of objects are walked with JsonArrayHelper.forEachObject. The request helpers are imported from the utils.request package. I am deliberately not keeping the old names as thin aliases, because that would leave the same confusion in place for the next reader. It is also why balance moves from the reified getObjectType<Float> to get("balance", Float::class.java): one typed getter is better than two that differ only in how the type is passed. Plain getFloat and getInt stay as they are, since they are not part of the inconsistency.

The behaviour has to stay identical, so I need to check a few things before relying on get. sellPrice and memberPrice are read as String and then converted with toFloat(). price is the same string with "元" appended. get must therefore return the value as a String the same way getSpecificType did, including when the server sends a number rather than a quoted string. Otherwise the display text or the NumberFormatException behaviour the comments describe would change. Balance is the riskier case. If the parsed JSON holds a BigDecimal or Integer, get(…, Float::class.java) has to convert it rather than throw a cast exception, so I will check how get coerces numbers. This matters because channel 1 compares balance against memberPrice.

For the array walk, forEachObject has to hand each element to the lambda as a JSON object in array order, so that it.getInteger("payChannelId") still works. Unknown channel ids must still fall through the when without notice. The empty-array branch is untouched. It checks payChannel.size == 0, unbinds the payment view and hides pay_way_tip, and that must keep working with the array returned by the new getter. detailUrl is likewise read through get and handed to loadUrl2 unchanged.

Beyond this file, the same renames run through the other callers. MainIndexFragment, PaymentPresenter and BalanceActivity all move to addParam/sign, get and forEachObject. MainIndexFragment also replaces an unclear import with io.reactivex.Observable. The helper classes themselves also need to expose exactly these names, and any remaining caller still using the old ones will stop compiling. That is useful, because the build will point me to any I miss. I also need to confirm that sign() produces the same map that build() did, or at least one the server accepts, since every request now goes through it.

A test should feed a representative purchase-page response into the success path. It should assert displayName, imageUrl, the "元"-suffixed price, realPrice, memberPrice, othersBalance, max and balance. It should check that the channels are handled in order and that an empty payChannel hides the tip. It should also pin down that sign() yields the three expected keys with the values supplied.